Dragging a swimlane on an activity diagram doesn't reorder the lanes properly. When I drop a lane over the next one, the lane should take that lane's place. The states and other elements drawn in the moved lane, and the lanes of its sub partitions, should travel with it. The lanes it passes over should close up with their own contents. Today only bare lane shapes get shifted, so action states are left behind in the wrong lane. Any lane lying between the two ends of the move is skipped. The diagram then no longer matches the partitions in the model.

Right now `moveLaneContents` moves the lane itself and everything from `getAllSubElements` by `vec`. For the neighbours, it moves only the two lane presentations `from` and `to` by `neighbourVec`. So a neighbour lane shifts but the states in its partition stay put. Any lane strictly between `from` and `to` is not moved at all. Sub-partition lanes are not handled either. I'm wiring a lane drop in MoveMode to send a MoveSwimlaneCommand, and that command is what places the lanes themselves. Moving the lane again here would therefore probably move it twice.

The private `movePartitionLanes` already collects a lane's partition with its sub partitions and moves each of their presentations once. It keeps a local `done` list to do that. I'll overload it so a caller can pass that `done` list in, and the existing three-argument form will keep starting from an empty list. Then `moveLaneContents` can pass the lane in `done`, so the lane's partition contents and sub-partition lanes move by `vec` while the lane stays where the command put it. For the neighbours, I walk from `from` along `getNextLane` and stop after `to`, at null, on reaching the dragged lane, or on seeing a lane twice so a malformed chain can't loop. I move that whole run with the lanes themselves in `done`, and only if `neighbourVec` is not null. This is better than hand-moving sub elements, because it reuses the partition bookkeeping and moves shared presentations only once.

The test should drag the first of two lanes over an action state to the right of the second. It should check that the first becomes the second's next lane. The second should start where the first started, and the first should start at the second's right edge. The state should move by the second lane's span.